EffectClip exposes its data only through single-letter accessors like d(), l() and k(). Effect parsing code that calls them can't be read without tracing each letter back to its field, which makes the span checks easy to get wrong. The accessors need descriptive names, used consistently at every caller, with unchanged behaviour.

In parseEffect, the parser is looked up by effectClip.d(). It returns null, after logging "parseEffect: null", when l() is not below k() or when no parser is registered. Otherwise it cleans the bound image objects on lastMediaObject, if that object is non-null, and passes l() and k() to the parser. Only the comment explains that l() and k() are a start and end time. I'm renaming them on EffectClip to getEffectType, getStartTime and getEndTime, following how they are used here and in AnimationEffectBuilder. That builder also gets getFilterId, getEffectIndex, getFilterConfig and the other getters.

This is a rename only. The >= comparison, the null return and the order of the arguments to the parser must stay exactly as they are. Some overloads, like effectClip.a(nativeId), may keep their current names for now. I still need to check every other caller of the old names so the build holds together. A test should confirm that an equal or inverted span, or an unregistered type, still returns null, and that a valid span reaches the parser with its start and end times in that order.